Two tournament tests in TournamentTest each carry their own copy of a nested loop that fills empty cells of the TurnuvaTetris grid with locked red blocks before ticking the game. Only the starting row and the last column differ between them. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and test behaviour must stay exactly the same.

Right now one test walks rows 3 through 22 and columns 3 through 11. The other walks rows 19 through 22 and columns 3 through 12. Each one puts game.new Cell(1, Color.RED, 2) into every izgara cell whose dolu is 0. The bottom row (22) and the first column (3) are the same in both, so only two values vary. I'll pull the loop into a private static helper in the test class that takes the game, the starting row and the last column. The upper bounds of rows and columns stay inclusive, as they are now.

I'm not making the helper more general, for example by taking every bound as a parameter. Fixed values that nobody passes would add noise. The Cell creation also stays inside the helper, since it is an inner class and needs the game instance. The check that skips already-filled cells has to stay, so any piece already on the board isn't overwritten. Nothing outside this file needs to change. The tests themselves work as the check: the first should still end with calisiyor false after one tick, and the second should still behave the same over its 25 ticks.